On phones running Android 11 or older, the app never starts scanning for Bluetooth devices even after the user allows location. It seems to be waiting on the newer Android 12 Bluetooth permissions, which those systems don't know and can never grant. Older phones should scan once location is allowed.

The permission flow probably checks and requests the whole PERMISSIONS array no matter which Android version it runs on, and starts the Ble scan only when every entry is granted. On Android 11 the Android 12 Bluetooth entries, which I take to be the ones from index 2 up to but not including 5, are unknown. They come back denied, so isScanning() stays false. I want to tie the required set to Build.VERSION.SDK_INT, so that below Android 12 only the location permissions count. I prefer that to dropping the strict check, because Android 12 and later still need the full set. The existing test, which grants everything and expects scanning, should keep passing.

The new test should fake SDK_INT as R. It should give the phone Bluetooth and location, deny only the three Android 12 permissions, and then assert that launching starts a scan. I also still need to look at where the scan restarts, such as the return from the GPS settings screen, so that the same version-aware check applies there.